The USSD payout step no longer fits the rest of the send flow. The repository starts it from an ordinary coroutine scope, the send card renders the app's current send-state types, and transactions are stored in the current record shape. This step still expects its own scope and launcher and reports its own older state, error and record types, so sending airtime doesn't work end to end. It should run on standard coroutines and report the same send states, error codes and transaction records as everything else. Status mapping, record timing and server reporting must stay as they are today.

The dispatch coroutine first fetches a conversion for the request amount. On an HTTP error it maps the status to a failure reason. A 503 counts as NoLine only when errorCode is "no_line". 409 is TooManyOpen, 429 is Busy, 403 is Unavailable, and everything else is ServerError. It then sets a failed state and schedules the timeout. An IOException becomes ServerUnreachable on the same path. If conversion succeeds, it saves a Pending record before dialling and dials the code returned with the conversion. It then saves the record as Sent or Failed and fires a background report to the server. Every path that gets past conversion ends with a state and a scheduled timeout.

The trouble is the types at its edges. It takes a TaskScope and launches the report tasks through ScopeLauncher.launch(scope, null, task, 3). It also builds DispatchFailed, DispatchSent, PaymentRecord and PaymentStatus. The repository now calls invokeSuspend(this) from inside a viewModelScope launch, so what arrives is a kotlinx CoroutineScope. setState wants a SendState. The subscription passed in is a SimInfo. CoroutineTask and ReasonTask are plain suspend (CoroutineScope) -> Any? functions. The step needs to speak that vocabulary: SendFailed, SendSucceeded and SendErrorCode for outcomes, and TransactionDetails with TransactionStatus for records. The record's failure text goes in the field now called failure instead of reason.

For launching, I'll write scope.launch { task(this) } rather than keep a launcher shim. The shim's extra arguments, null and 3, have no clear meaning, and the tasks are already suspend functions over CoroutineScope. I'm keeping the CoroutineTask and ReasonTask objects and their tags (10 and 3) as they are, rather than inlining their bodies. That keeps this change to type alignment. The reporting behaviour stays inside those classes, which already wrap their calls in runCatching. A failed report therefore shouldn't propagate out of the child coroutine and disturb the state that was just set.

The ordinal mapping is the fragile part. The when over dispatchResult.reason.ordinal assumes UssdFailureReason runs NoPermission, Rejected, Unreachable, InsufficientBalance, NoReply, and that enum is declared in exactly that order. The first five SendErrorCode entries use the same names in the same order. The reason.name written into the record and sent to the server is therefore unchanged for those cases. Anything already stored or compared by name on the server side should keep matching. I'm deliberately leaving the logic untouched: the fee fallback to the full amount, the 503 check, the dial code coming from the conversion rather than ussdCode, and the Pending save before dialling. One more thing to check: the reports now run as children of the scope handed in. The enclosing viewModelScope job won't complete until they finish. That seems fine, but cancelling the view model would cancel a report still in flight.

Beyond this step, anything else that consumed the old state, error or record types needs the same renames. That probably includes the send card's error messages, whose cases should follow SendErrorCode's order, and transaction list rendering that read the old reason field. I'll search for leftover references to the old names and to ScopeLauncher.

A test should pin down the HTTP mapping, including that a 503 without "no_line" becomes ServerError. It should check that an IOException gives ServerUnreachable, and that both failure paths set state and schedule the timeout without saving a record. A Pending record must exist before sendUssd is called. On acceptance, the record should become Sent with a null failure, the state SendSucceeded with the payout currency and amount, and a "sent" report should be issued. On each UssdFailureReason, the record should become Failed with the matching name, the state SendFailed with the same code, and a "failed" report should carry that name.